The scan presenter no longer compiles against the current app modules. It still uses an old home tab enum, an old event logger, an unclearly named helper to attach the patient identity to the home intent, and the video screen's own intent factory. After a scan, returning home should still open the journal tab (formerly the timeline) with the patient identity attached. Lifecycle events should go to the app's analytics client with the same properties. The video intent should come from the player module. Scan behaviour must stay exactly the same.

Right now BaseScanPresenter logs its scan lifecycle event through EventLogger.log with the event name and a property map carrying "category" = "scan_lifecycle". On the way home it builds an intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and a "selectedTab" extra of HomeTab.Timeline. It attaches the patient identity through io.sentry.config.a_2.c, whose purpose is unclear from its name. For playback it calls VideoActivity.createIntent with the uri and the flags true, true, false. Those entry points have moved, so I want each call pointed at the current API and nothing else touched.

The mapping is one call for one call. AnalyticsClient.track replaces EventLogger.log with the same name and properties. MainTab.Journal replaces HomeTab.Timeline under the unchanged "selectedTab" key, because HomeActivity probably reads that key. BundleArgs.put(homeIntent, identity) replaces the unclear helper. VideoPlayerIntents.createIntent takes the same arguments in the same order. I still need to check that its boolean parameters mean what VideoActivity's did, and that MainTab goes into an extra the way HomeTab did, as Serializable or Parcelable. The VideoActivity import probably stays for other uses in the file. The retake branch keeps calling scanRecorder.trackRetakeStarted, which the adapter extensions now map onto the tooth view actions.

A test should pin down three things. The home intent carries CLEAR_TOP, "selectedTab" = MainTab.Journal and the identity that BundleArgs writes. The analytics track call gets the event name and the "scan_lifecycle" category. When videoUri is null, no video activity is started.